The shared static field in SharedState that holds the most recent ad eCPM is called `scale`. That name hides its meaning, so anyone reading the low-eCPM check or the reward and report requests has to trace it back. Rename it so the name says it is the last shown ad's eCPM.

Right now AdSdkHelper stores the value from the ad-show callback into SharedState.scale. It casts the value to a primitive double, so anything other than a boxed Double throws ClassCastException. isLowEcpm reads that same field and compares it against AppDataCache's getNoLowPriceCpm. A value of 0 or less never counts as low. The same field also goes out as the ecpm string in the watch_video and first_show_cpm requests in ApiRequest, and in the reward request built in RewardApi. Nothing is wrong with the behaviour. The trouble is that "scale" suggests a multiplier, not a price. I'm renaming the field itself to `lastEcpm`. I'm not adding an alias or a getter, because a rename keeps every reader on one plain static field.

A rename like this only works if every reference moves with it. That means the writer and reader here, the two request builders in ApiRequest, and the Kotlin reward call. The other files still need a search for leftover `scale` uses, including any reflection or string references. Behaviour should not change. The cast, the log line, the `> 0 && <=` comparison and the ecpm string formatting all stay the same. A test could store an eCPM through the show path, then assert that isLowEcpm and the request payload see that same value.